The equals() methods in PlayAlert and many other value classes compare fields through a project helper, ObjectsUtil, that has two entry points, equal and areEqual. We want every model class to do null-safe field equality one consistent way, using the Kotlin runtime helper the project already ships, so this helper can go away.

Today PlayAlert.equals checks the type, casts, then compares text, duration and logo through ObjectsUtil.areEqual. Other classes do the same job with ObjectsUtil.equal: ParcelSource, LevelParams, MoreLinks, AvatarDto, UiWatch and Dependency. So the same null-safe comparison lives under two names. The Kotlin stdlib is already on the classpath, since imports such as kotlin.LazyThreadSafetyMode and kotlinx.serialization show it. Its Intrinsics.areEqual does the same job: true when both are null, false when only one is, otherwise a.equals(b). I am switching every caller to it rather than folding the two ObjectsUtil methods into one. That removes a project helper instead of keeping one alive.

For PlayAlert this means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The instanceof check and the order of the field checks stay as they are, so equality should not change. The same swap goes through the other model classes. After that I still need to look for any remaining ObjectsUtil callers before deleting it. A test should pin down that two PlayAlerts with equal text, duration and logo, including null values, are equal, and that a difference in any one of those fields makes them unequal.